When the song headings file holds more lines than the app's configured heading size, the song list shows "System Error. Sorry for inconvenience" but the screen is left in a bad state. It should instead open with an empty list, and the file should still be closed properly.

In ChapterList, readFileData fills a fixed-size data array with data[i++] inside a readLine loop. An extra line throws, and the catch in the caller only shows a toast. The heading field is never set on that path, so it is probably still null when the list adapter is built later, which likely crashes or leaves the ListView broken. The streams are also closed only after the loop, so an exception skips source.close() and fileName.close().

I could have the activity finish on error, as the search screen does. But I would rather keep the screen open with the error toast. So in the catch I set heading to an empty HeadingRow array, and in readFileData I wrap the loop in try/finally so both streams close either way. For the test, I extend the ListsTest flow: set app().headingSize to 11, one fewer than the file's lines, then tap btnGoto. I check that ShadowToast's latest text is exactly the error message and that mainListView has a count of 0.